The data-binding implementations, including the one for the font screen, look up variable and field ids in a class called DataBindingIds in the package "unnamed". They should use the project's own id class in com.zenvono instead, so that all bindings share one consistent set of ids with the rest of the app.

Right now ActivityFontBindingImpl imports DataBindingIds from the "unnamed" package. It reads themeModel from there in setVariable, to decide whether the incoming value goes to setThemeModel, and again in the notifyPropertyChanged call after setting the theme model. The same stray class appears in QuizCardViewBindingImpl, VideoFieldBindingImpl and VideoFieldItemBindingImpl. Those use it for itemModel, position, repo, the strVideo* variables and _all in their onChange handlers. I want every binding to point at com.zenvono.BR instead. It is probably the id class the library expects, and a second table could hand out different ints for the same name.

The fix is just to swap the import and the qualifier. No logic or dirty-flag values change. I'll keep the edit narrow and leave references like unnamed.StudyRepository for later. Other bindings still need a look for leftover DataBindingIds uses. Then I'll check that BR really declares every name used: themeModel, itemModel, position, cardDetail, repo, note, categoryModel, quizModel, the strVideo* names and _all. A test should check two things. setVariable(BR.themeModel, model) should return true and trigger a rebind, and an unknown id should return false.